The birth-certificate family-binding result step does not line up with the project's current APIs. The bind-success notification goes through a helper class whose name (`ha.c`) gives no clue what it is. Opening face authentication and building the extras for the voucher password screen use calls that probably no longer match the navigation and `ExtParams` helpers. After a successful bind, other screens must still hear about it. Face auth and password verification must still open with the same extras, so the birth-certificate binding flow builds and works end to end.

Today, on a successful `BindFamilyRequest`, the fragment hides the loading view and calls `c.f().q(new FamilyBindSuccessEvent())` from `ha.c`, then tells `toggleCallback` about the bind. The intent is clearly to broadcast the event so listeners refresh their family lists, but the helper's name is unclear. I'll post it with `EventBus.getDefault().post(...)`, which says what it does. Listeners probably already subscribe on the default greenrobot bus, but I still need to check that.

The face-auth jump uses `openActivity` with the scene, purpose 3 and birth code. I'll switch it to `navigateWithParams`, which is probably the base fragment's route helper; I still need to confirm that it takes a route string and `ExtParams`. In `gotoPwd`, the generic `put` calls become typed `putInt` for `EXTRA_INDEX_CODE` and `putString` for the description and `psnId`. That way the target screen reads them with matching typed getters. Values, keys, the masking of the mother's name from `tvMotherName`, and request code 1001 stay as they are. I'm keeping `Router.routeForResult` there because it is launched from `getActivity()`, so the result comes back to the host activity.

Elsewhere, the face-auth splash screen needs to forward `EXTRA_PURPOSE`, or the purpose of 3 set here is lost before the entry screen. The step fragments also share the `ToggleCallback` interface. A test should check three things. First, a bind success posts exactly one `FamilyBindSuccessEvent` on the default bus before `onBindSuccess`. Second, the face-auth route receives scene 2, purpose 3 and the birth code. Third, the voucher route gets an int index of 0 and string extras holding the masked name and `psnId`.